Several activities, including LicenseInfoActivity, still get their views through the deprecated kotlinx.android.synthetic layout imports. That plugin is deprecated and blocks build tooling upgrades. These screens need to look up their views without it, with no change to how they behave.

LicenseInfoActivity imports kotlinx.android.synthetic.main.recyclerview.* and uses `recyclerView` as if it were a property. The synthetic extension resolves that name to the view with id recyclerView in the inflated layout. Once the synthetic import is gone, that reference no longer compiles. I want every existing use of `recyclerView` in the class body to keep working without touching each call site. So I declare a private property of the same name that does a lazy findViewById<RecyclerView>(R.id.recyclerView), and I import RecyclerView explicitly.

The lazy delegate matters. A plain initializer would run findViewById before setContentView, during construction, and throw a NullPointerException because the activity has no window yet. With lazy, the lookup waits until first access, which presumably happens in onCreate after the layout is set. I should still check that no code touches recyclerView before setContentView. I prefer this to view binding because most of the other activities converted alongside this one use the same pattern. Each class needs its own set of fields, matched to the ids it actually uses. A test should open the screen and confirm the list populates as before.